Both HTTP GET helpers in JWebClient read a 200 response line by line. If reading fails partway through, the BufferedReader is never closed. In the first method, which catches exceptions, the text read before the failure is also kept. A failed read should always release the stream. That method should treat the failure as no result rather than return a partial, truncated body.

Each method opens a connection, checks for response code 200, wraps the input stream in a BufferedReader and keeps appending readLine output to str2 until it gets null. The close call only runs after the loop ends normally. So an IOException during readLine skips it and leaves the stream and its underlying connection open. The first method catches Exception and prints the stack trace, then falls through to the emptiness check. Because str2 still holds whatever was appended before the failure, the caller gets a truncated string instead of null. The second method has no catch, so the exception reaches the caller, but the reader still leaks.

I plan to wrap the read loop in try/finally in both methods so close always runs. In the first method's catch block I'll reset str2 to the empty string. The existing equalsIgnoreCase("") check then returns null, which the caller already treats as failure. Try-with-resources would work too, but try/finally keeps the structure and the rest of each method unchanged. The line-concatenation behaviour stays as it is. A test should use a stream that throws mid-read. It should assert that the stream was closed in both methods, that the first method returns null, and that the second method still propagates the exception.